After buying a discount-coupon pack from the Store's DC packs tab, the user sees the receipt. Its "Go to the tournaments" button does nothing useful when the tab is opened outside the tournament screen: the user ends up back on the Store tab and has to find the tournaments section by hand. When the tab was opened from inside the tournament screen it closes, and that should stay as it is. In every other case, tapping "Go to the tournaments" should take the user straight to the tournaments section, so the purchase leads into play.

BuyPresenter's activity-result handling has a `when` with several branches. It handles Braintree results and a Braintree cancel. It also closes the screen when the receipt, identified by storeReceiptRequestCode, returns while popBackStackOnPayment is set, which is the tournament-screen case. Any other receipt result falls through and nothing happens. The receipt has no way to tell the presenter that the user chose "Go to the tournaments", and even if it did, the presenter ignores the result.

I'll give the presenter a dedicated result code, goToTournamentsResult, that the receipt ends with when that button is tapped. I'll add a branch for storeReceiptRequestCode with that result code after the popBackStackOnPayment branch, so the tournament-screen behaviour still wins. The new branch also requires a non-null activity. If the hosting activity is already the root home screen, checked as a RootHomeMvpView, I select the tournaments drawer item with onDrawerItemClicked(0) and don't restart anything. Otherwise I use RootHomeRouter to open the root home activity and clear the stack. Index 0 is presumably the tournaments entry and still needs confirming against the drawer ordering. I'm holding the router as a plain field rather than injecting it, because the other routers here also seem to be used directly. Only the first matching branch runs, and the popBackStackOnPayment branch comes first, so the tournament-screen flow is unaffected.

Other files have to change too. The receipt activity behind StoreReceiptRouter must finish with this exact result code on "Go to the tournaments". RootHomeRouter needs an openRootHomeActivityAndClearStack method if it doesn't already have one. A test should cover four cases. With popBackStackOnPayment set, the screen closes whatever the result code. Without it, goToTournamentsResult calls onDrawerItemClicked(0) on a RootHomeMvpView host and calls the router on any other host. Any other result code from the receipt does nothing.